The add-comment screen's view binding assumes that the send control is a TextView. The screen is moving its send control to a button component that is not a TextView, and with the current binding that cast fails when the binding is created, so the screen crashes on open. The binding should accept whatever view type sits under the send_button id, and the screen should keep binding and working. The same problem affects the create-group screen's button, so both should be handled together.

Right now ActivityAddCommentBinding declares sendButton as a TextView. The constructor takes a TextView, and bind() casts the result of ViewBindings.findChildViewById for R.id.send_button to TextView. Once the layout puts a button widget there that does not extend TextView, that cast throws a ClassCastException inside bind(). The activity crashes before it can show anything. The missing-id check never runs, because the failure comes earlier than the null check.

I could type the field as the specific new button class, the way FilterBinding types applyFiltersButton as ButtonView. But the code that touches sendButton probably only needs View-level behaviour, such as click listeners, enabled state and visibility. Using plain View lets bind() drop the cast completely, since findChildViewById already returns a View. It also keeps the binding working whichever widget backs the id. That is already how this class handles closeButton, photoAttacher and the other View-typed fields. I will change the field, the constructor parameter and the local in bind() together. ActivityCreateGroupBinding's button gets the same treatment.

Next I need to find every caller that uses sendButton as a TextView, probably in AddCommentActivity, which is also being reworked. Calls like setText or setTextColor on it will stop compiling. Those callers either need to cast to the concrete button type or use that type's own API, and they still need a look. For testing, I want to confirm that bind() succeeds against the updated layout and returns a non-null sendButton. When the id is missing, bind() should still throw the NullPointerException that names the missing id. A click on sendButton should still trigger sending the comment.